Manual cropping has two problems. When the traced outline is still open at Done, it gets closed through the image's top-left corner. The result is a wedge from (0,0), and the cut-out becomes far too large. Also, when a crop is rejected with "Please crop it properly", the app still saves and shows an output image. A rejected crop should leave the earlier cut-out in place and should not present a result.

CropRunnable builds its clip Path by calling lineTo for every point in EraserView2.points and never calls moveTo. The path therefore starts at (0,0), and its first segment runs from the corner to the first traced point. When the outline is closed, it also closes back to the corner, so a wedge reaching (0,0) becomes part of the mask and the bounding box grows. The fix is to moveTo the first point before the lineTo calls. The lineTo to that same point then adds nothing, and the closing edge goes back to where the user started. A test should trace an open triangle at (60,40), (160,40), (160,140) and expect a 100×100 cut.

Second, the delayed CropSaveRunnable is posted after the if/else, so it runs even on the "Please crop it properly" branch. That would overwrite eraseUri's file with whatever resultBitmap holds and move on to the output screen. I'll post it only inside the success branch. Showing buttonsLayout stays common to both paths. A test should crop once, then crop again with a bad trace and wait past the 500 ms delay. It should check that the toast appears, that the progress text still reads "Image is processing...", that useImageButton is not clickable, and that the saved file still decodes at the earlier width of 100.